The video player classes set and check view visibility with bare numbers such as 0 and 8. That makes the show/hide logic for buttons and overlays hard to read and easy to get wrong. Readers should be able to see at a glance which state is meant, and behaviour must not change.

In the media player control for the full-screen auto video, the play button's visibility is set with raw integers. When the play state is something other than 0, 1 or 2, the button shows only if showPlayButton is set. Otherwise it is hidden with 8. Those literals mean View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern runs through the related video classes: the full-screen button, the icon container, the HUD check and the overlay measure check.

I'm swapping the literals for the named View constants and adding the android.view.View import where the file lacks it. The compiled values are identical, so there is no behavioural edge case. I leave the play-state numbers 0, 1 and 2 alone because they are not visibility values. No new test is needed beyond the existing behaviour staying the same. A quick search for other setVisibility or getVisibility calls with literals is still worth doing. For example, the BaseVideo.setViewVisibility call still passes 0.